When an album or artist is opened by name instead of from a saved entry, its page does not show that it is already a favourite. The favourite check runs before the online lookup fills in the real id, so the heart or check icon stays off and tapping it adds a duplicate instead of removing the favourite. The page should recognise an existing favourite once the lookup finishes, so the user can un-favourite it.

In AlbumNetPage, the branch that decides favourite status builds a where clause from album.idAlbum and name, calls dao.getAlbumFavorito, and sets ivFavorito and favorito. When the album arrives without a real id (idAlbum of -1), this check runs against the placeholder id and finds nothing. Later, getAlbumInfo fills in the album fields on a worker thread, and the comment there says loadDaNet reads the updated idAlbum. Nothing re-checks the favourite after that, so favorito stays false. ArtistPage has the same problem with idArtista during its lookup.

I'll pull the album query into a small method, checkAlbumFavorito(DAO), and call it both from the original branch and inside the runOnUiThread block in getAlbumInfo, with a fresh DAO there that is closed right after. Running it on the UI thread keeps the ImageView update and the favorito flag on the main thread. The check only ever turns the icon on, and it runs once more after the lookup, so I don't need to reset the state. ArtistPage gets the matching checkFavorito. A test should favourite an album and an artist, reopen each with the id set back to -1, wait for the lookup, assert favorito is true, then toggle it and confirm the favourite row is gone.